The order list holder keeps a field named `position` that holds a value passed in at construction, while its bind code also uses a `position` for the row index into `orderInfos`. Reading `this.position` beside `position` is confusing and invites mixing the two up. The field should have a name that says what it is, probably the order page, with no change in behaviour.

In `BaseOrderHolder` the constructor takes an `int position` and stores it in a field only when `isretail` is false. The bind code then builds an `OrderDetailsAdapter` with `this.position` next to a separate `position` that indexes `orderInfos`. The two mean different things but share a name, so the `this.` prefix is all that tells them apart. I am renaming the field and the constructor parameter to `orderPage` and updating the Javadoc so it says `orderPage` is kept only when `isretail` is false. I prefer a rename to adding comments or renaming the row index, because the row index is the conventional holder `position` and the stored value is the odd one out. Across the same cleanup, `updateStoreTotal`'s misleading `storeId` becomes `storePosition`, and the swapped poster variable names in the pager holder get matched to their view ids.

The arguments to `OrderDetailsAdapter` keep the same order and values, so behaviour does not change. The retail path still leaves the field at its default. Callers that pass the value positionally need no edits, but I still need to check which value they pass, to confirm that "page" is the right word. A test should check that the adapter gets the constructor value as the first int and the row index as the second.